Masking multi-slice or 16-bit stacks gives wrong masks. MAMaskingMT seeds its clustering with the raw user seeds instead of the per-slice adjusted ones. Its per-slice workers also cannot tell which slice they are processing. Each slice should be masked with the seeds and slice identity that belong to it.

In MAMaskingMT the k-means seeds are filled from lseed and hseed. The surrounding code works with clseed and chseed, which look like the per-slice, range-adjusted values. So the clustering ignores that adjustment and starts from raw seeds. On 16-bit or varying-intensity slices these can sit far from the data, and the low and high clusters come out wrong. The fix is to seed with clseed and chseed. I don't want to recompute anything there. I also need to confirm that both are assigned on every path before that point.

Separately, each slice is duplicated before it goes to a Masker, so the filters leave the input stack alone. The duplicate probably does not keep its slice index. Setting the slice number to i on the copy lets per-slice logic and messages refer to the right slice. PropagationMasking gets the same treatment. The WMC maskers now scale 16-bit input to 8-bit because their seeds are given in that range. A test should run a small 16-bit multi-slice stack, check that each mask separates foreground sensibly, and check that each processor reports its own slice number.